Error codes such as 1000 for "no data" are written as bare integers wherever a ResultException is raised or a response status is checked. Callers that want to react to a specific failure have to know these magic numbers. The codes should have one shared, named definition, without changing their values.

In VidcastListRepository, when the cached category list comes back empty, the subscriber gets a ResultException built with the literal 1000 and "no data". The same literal appears in UserCache, PgcDataRepository, AwardRepository, ChannelDataRepository and MkitSubscriber. MkitSubscriber also hard-codes 100, 500, 403 and 1001. AuthorizationInterceptor compares statuses against 453 and 101. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed.

I'll put them in one constants holder in the exception package, next to ResultException, and replace each literal with a named field such as NO_DATA_FOUND. Every site has to switch at the same time. The numeric values must stay exactly the same, or callers that compare codes will break. The 200 success check and the message strings can stay as they are. A test should pin the constant values so each one still equals its old literal, for example NO_DATA_FOUND equal to 1000.